AuthRebatesSupplier builds several of its serializers inline from raw companion serializer() calls and a ListSerializer wrapper. That duplicates decisions that belong to the types that own the data, and it pulls in imports for model and builtin-serializer classes it has no other use for. Each kind should get its serializer from the owning type, and every kind should keep returning the same kind of result.

Right now invoke() branches on kind with a chain of if statements. Kind 0 returns AuthenticationMode.Companion.serializer(). Kind 3 returns SwiftlyImageSource.Companion.serializer(). Every other kind, negatives included, falls through to BuiltinSerializersKt.ListSerializer over PointsHistoryActivityEntry's serializer. Kinds 1 and 2 already delegate to owner accessors: RebatesListDataDisplayMode.Grid.gridSerializer() and SwiftlyAdPlacementViewState.MultipleBanner.bannerListSerializer(). So the file mixes two styles, and the inline ones are why it imports AuthenticationMode, PointsHistoryActivityEntry, SwiftlyImageSource and BuiltinSerializersKt.

I'll follow the style kinds 1 and 2 already use. Kind 0 will go through AuthenticationConfiguration, kind 3 through SwiftlyShareSheetViewState.SharedImage, and the default through PointsHistoryResponse. The matching suppliers (StorePaymentsSupplier, WebLinksSupplier, PhoneNumbersSupplier and others) are moving the same way. Those owner accessors have to exist and return the same serializers as the inline expressions, and that still needs a look. Once nothing refers to the four imports, they go away.

The branching must not change: kinds 0 to 3 stay explicit, and anything else, negatives too, still lands on the history list serializer. A test should call invoke() for kinds 0 to 3, one larger kind and one negative kind. It should check that each result matches the serializer returned before, and in particular that the default is still a list serializer over the history entry.